When a listener marks an answer in a poll but switches to another poll without sending it, the unsent mark stays on that answer. Returning to the poll shows it as answered and closed. Unsent picks should be discarded, while sent answers stay marked.

Today `refreshUi` only clears `selectedAnswers` and sets `shouldAllowSubmission` back to true. The `isSelected` flag on each `ListenerPollAnswer` in `pollAnswersAdapter` is left as it is. A tapped but unsent answer therefore still looks chosen on that poll. Since the screen probably decides "already answered" from those flags, the poll comes back closed. The fix is for `refreshUi`, before clearing the set, to walk the adapter and unmark every answer whose id is still in `selectedAnswers`. Any id still in that set is a pick that was never sent. I'd rather do this than reset every `isSelected` flag, because that would also wipe answers the server has already recorded.

That only works if a sent pick is no longer in the set. So in the success branch of the submission callback I clear `selectedAnswers` and set `shouldAllowSubmission` to false before `allowSubmission(false)`. The marks then stay as the stored answer. A test should tap a row, switch polls, then switch again and check that the max-answers prompt shows instead of "You have answered this poll."